The mediation code reaches the same things under many names. NetworkInfo is also called MediationInfoImpl, and the one AdapterRegistry is exposed on SdkServices as registry, adapters, adapterPool, mediationManager, adapterManager and mediation. Lookups also go through findAdapter, findWrapper, findNetwork and getAdapter, which all do the same thing as the registry's indexer. Readers cannot tell these are one object, and each alias is one more place to keep in step. Please collapse them to one canonical name each and move the waterfall over to those names. Behaviour must stay the same.

The waterfall agent casts each unit's networkInfo to MediationInfoImpl in about a dozen places. It does this to read id for log lines, netName for the activeAgents key, rank for the priority check, and to clear cachedSettings after creating an agent. MediationInfoImpl is only a typealias for NetworkInfo, declared beside the id extension, so every one of those casts already targets NetworkInfo. The adapter lookup in the waterfall loop goes through SdkServices.mediationManager.getAdapter(netName). mediationManager is a getter returning registry, and getAdapter forwards to the registry's get operator. That operator returns null when DisabledAdapters holds the network and otherwise returns the mapping.

The problem is naming, not behaviour. Six SdkServices properties, four AdapterRegistry lookup methods and AdapterRegistry.adapters (an alias of mappings) all point at the same thing. Each caller picked a name more or less at random: the mediation agent uses adapterPool, MediationRequest uses adapterManager.findAdapter, and this file uses mediationManager.getAdapter. I plan to keep registry, its indexer and mappings, delete the aliases, and make every caller use the canonical forms. In this file that means replacing each MediationInfoImpl cast with a NetworkInfo cast and doing the adapter lookup as SdkServices.registry[...].

I could instead keep the aliases and mark them deprecated. The aliases are all internal, though, apart from what NetworkAdapter and MediationRequest expose. The compiler will find every stale reference once the declarations go, so a deprecation period only drags the confusion out. I also considered dropping the casts entirely by typing networkInfo as NetworkInfo. networkInfo is being retyped to MediationInfo on MediationRequest, and units here may expose it through that abstract type, so the explicit cast stays. It just names the real class now.

The key I need to check is the one used for the lookup. The old call passed netName, and I want to index the registry with NetworkInfo.net, the same field the mediation agent already uses for registry lookups such as replaceUnit. The registry's mappings are keyed by each adapter's net, so net is the natural key. I still need to confirm that the netName extension returns the same string as net for every network, including Vungle and SuperAwesome, which are inserted under literal keys. If they can differ, this lookup would start returning null and the unit would take the lost-adapter path. The activeAgents map still uses netName in dispose and in the begin-request check, so those two stay consistent with each other whatever the answer is.

Beyond this file, the other callers must move over in the same step, or the build breaks. That covers the mediation agent's bidding and waterfall passes, disableOtherAdapters, the IronSource bidding price lookup, MediationRequest's adapterVersion getter, and unlockInitializeNetwork, which reads registry.adapters and becomes registry.mappings. I also need to search the remaining sources for any leftover use of adapters, adapterPool, mediationManager, adapterManager, mediation, findAdapter, findWrapper, findNetwork, getAdapter or MediationInfoImpl. The old comment above the typealias mentions other names for NetworkInfo, which the file will no longer declare, so it is worth tidying.

A test should pin down that the waterfall lookup still skips adapters listed in DisabledAdapters and still finds enabled ones when indexed by net, for every network in the registry. It should also check that a unit whose adapter is missing still logs the lost-adapter warning and does not create an agent. Finally, it should check that the one-agent-per-network rule still keys on the same name, so that disposing an agent frees its network's slot only when the slot points to that agent.